The transfer step composable no longer matches the pieces it is built from. The step row and step message row now take a progress fraction and renamed parameters, step messages name their text field differently, action validity is checked by calling a function, and the old sample factories used by the previews are gone. The file fails to build and blocks the redesigned trip details screen. Bring it back in line so it compiles and still renders duration/label rows and message rows with the right progress slice and click behaviour. The previews should keep working using the shared domain test data.

Right now `TransferStep` walks its items and, for each step, draws a `TransferStepRow` when the step has a duration or a label. It then draws one `TransferStepMessageRow` per entry in `data.messages`. Both rows get a progress value from `calculateItemProgress(data.progress, index, items.size)` and a width. Each gets an `onClick` lambda, or null when the relevant action is not valid. The calls still use the old argument names: `step`, `width` and `onClick` on the step row, and `stepMessage`, `count`, `width` on the message row. They also read `isValid` as a property. The previews build data with `ModalityListItem.Step.createSample(...)` and `Action.createSampleOpenUrl()`, and build `StepMessage` with a `text` argument.

The row composables have moved on. `TransferStepRow` now takes `data`, a `progress: Float`, `contentSpacing` and `onStepClick`. `TransferStepMessageRow` takes `message`, `progress`, `status`, `index`, `size`, `rowPadding` and `onClick`. `StepMessage` is built with `message =` and `type =`. `isValid` is called as `isValid()`, the same way the row internals now call it. So every call site in this file is stale, and that is the whole cause. The layout logic here is fine.

I'll change the names and leave the logic alone. The progress argument already carries the right kind of value: the result of `calculateItemProgress` is a Float slice, and that is exactly what both rows now expect. The width parameter of `TransferStep` maps to `contentSpacing` on the step row and to `rowPadding` on the message row. I could rename the outer `width` parameter to match one of those, but callers use it as a plain width. The two rows also name the concept differently, so renaming it would only spread churn. I keep `width` on `TransferStep` and translate it at each call.

Edge cases stay as they are. A step with only messages and no duration or label must still skip the step row. The message rows must still use the same `index` and `items.size` as the step row, or the progress slices shift, as the existing comment warns. The click lambdas must stay null when the action fails `isValid()`. Inside `TransferStepMiddleRow` an invalid action already ignores `onStepClick`, but the message row probably relies on getting null, so I keep the null branch for both. I also keep the `?.let` guard on the action, because validity and nullness are separate checks at the type level.

For the previews, I'll switch to the shared fixtures in the tripdetails domain model package, `TEST_STEP` and `TEST_ROUTE_ACTION`, and use `.copy(...)` to set status, action and messages. The sibling files already use `TEST_STEP`. `TEST_STEP` must be a data class instance of `ModalityListItem.Step` for `.copy` to work, which is likely but worth confirming. After this, the `Action` and `ModalityListItem` imports may or may not still be needed, depending on the signature of `TransferStep`'s `onClick`. I'll let the compiler tell me. The shared `sampleStepMessages` list also needs its `text` arguments renamed to `message`.

A test should pin down three things. First, with a valid action, tapping the step row or a message row calls `onClick` with that action. Second, with an invalid action, neither row is clickable. Third, a step without a duration or label renders only its message rows. A check that each row gets the expected progress slice for a given index and count would guard against the slice shifting. The existing previews for the cancelled, clickable, message-only and messages cases should render again as a quick visual check.